On a topic's post list, the "top finger" badge image is looked up in the wrong folder, so a badge that has been downloaded may not be found. Likes given from this list should also be reported through the app's task reporting rather than the older interaction reporting. Both matter for badges showing correctly and for like tasks being credited.

When a post has a positive getTopfinger() value, the adapter shows topFingerImage and builds a path from AppHelper.getStoragePath() plus "topfinger/", the value and ".png", then checks that File. The comment notes the other branch covers a value of 0 or less or a file not yet stored. If the badge files are kept in the image cache folder, the lookup always misses. I'll build the path from AppHelper.getImageCacheDir() and keep the "topfinger/" subfolder and file naming as they are. I should probably check that the code which downloads these badges writes to the same folder, or the lookup will still miss.

For likes, the branch that compares the logged-in "login_user_user_id" with post.getUserId() now calls InteractionReporter.report. I'll call TaskReporter.commitTask instead, keeping the arguments ("like", the post's user id, 1, 3 and the rest) and the condition unchanged. The old import goes. The remaining callers of InteractionReporter still need a look. A test should check that a like passing that check reaches the task reporter with those values, and that a badge stored under the cache folder is found.